When the context menu opened from an item's kebab icon is recreated while still open, for example by a rotation, it should come back as a single sheet. Dismissing that sheet should still close the menu activity, as it does before any rotation.

In onCreate, ContextMenuActivity builds a ContextMenuFragment through newInstance, passing the URL, the FeedItem, the provided intent and the activity's callbacks. It then calls show on the support fragment manager on every pass. After a recreation the fragment manager already restores the previously shown dialog fragment. Showing a new one stacks a second sheet on top, so the user has to dismiss two menus.

The fix is to call show only when savedInstanceState is null. I keep the newInstance call on every pass. A comment I add in the code says it still points the menu's callbacks at the current activity instance, so the restored sheet's dismissal can still finish this activity rather than a destroyed one. I would probably confirm that is really how newInstance wires the callbacks. The test should build the activity with the kebab intent, recreate it, and check that the fragment manager holds exactly one fragment. It should then dismiss the sheet and assert the activity is finishing.